In the ringtone playback code of the foreground notification service, the Uri for the default ringtone is held in a local variable named `notification`. That is misleading in a class built around notifications. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Inside the `run` method of the task that starts ringtone playback, the code asks `RingtoneManager.getDefaultUri` for the `TYPE_RINGTONE` Uri and stores it in a local called `notification`. It then passes that to `RingtoneManager.getRingtone` to build the `ringtone` field. The name suggests a notification object or a notification sound. Anyone reading this service, which handles notifications as well, could easily mistake it for something else. I'll rename it `ringtoneUri`, which says what it is: the Uri of the default ringtone.

The local is used only between its declaration and the `getRingtone` call, so those are the only two places to touch. Nothing else in the class should depend on a method-local name. The type, the `TYPE_RINGTONE` argument, the application context, the assignment to `ringtone` and the looping logic that depends on `Build.VERSION.SDK_INT` all stay as they are. This is a pure rename with no behaviour change, so no new test is needed. It only needs to compile.